When text measured over [start, end) lies entirely inside one metric-affecting span, such as a size span that begins before start and ends after end, the bounds come back as if the text had no span. A span that ends exactly at end is also missed. Measured bounds should reflect every metric-affecting span that applies to the measured range.

measureTextBounds decides between the plain path and the per-run path by calling nextSpanTransition(start - 1, end, MetricAffectingSpan.class) and comparing the result with end. That only detects a span boundary between start - 1 and end. A span that covers the whole range has no boundary there, so the call returns end and the plain path runs with no span applied. A span ending exactly at end gives a transition equal to end, so it is skipped as well. The start - 1 offset is also odd when start is 0.

The question I actually need to ask is whether any metric-affecting span overlaps the range, not whether one has a boundary inside it. So I use getSpans(start, end, MetricAffectingSpan.class) and take the run path whenever the result is non-empty. I still need to check how getSpans treats a span that only touches start or end. If it returns one, the run path is slower but should still produce correct bounds. The run loop probably needs a look to confirm it handles a span that begins before start.

Tests should cover a span covering the whole range, a span ending exactly at end, a span ending at start, and plain text with no spans. Each result should match the bounds of the same text with the span's paint applied directly.